Dot and G Dot beacons have no support for DFU, and there is no way to change their PIN. Reset and lock are also missing from the beacon manager, and so are reading and applying settings. Owners of these beacons need the same actions that other models already offer, including entering firmware-update mode and setting a new PIN.

The Dot command constants cover update (1), change PIN (2), reset (3) and lock (5). Value 4 is skipped, and that gap is where DFU belongs. I am adding it as a byte constant so the manager can send it through the same command path as the others. The manager needs Dot and G Dot branches for read, apply and the other actions. The apply and action branches go through a new operation that writes characteristics 2 to 4 and then the command and PIN to characteristic 0. The values come from the G Dot marshaller or the Dot marshaller, depending on the beacon type.

A PIN change also has to carry the new PIN. I am putting it into characteristic 2's value at a fixed offset. Index 0 is probably right, but I should check this against the beacon's firmware. I am declaring the offset as a named constant next to ZIPBEACON_DOT_PIN_LENGTH instead of hardcoding it in the operation. The new PIN is padded or truncated to that length, and I copy the marshalled array before writing into it. A test should confirm that each action sends the right command byte to a simulated Dot and G Dot, and that the new PIN ends up at the expected offset.